The limited-withdrawal bottom sheet builds its Compose content by hand. It passes a Composer and a changed mask, opens and closes a restart group itself, and wires the restart block by hand. This is hard to read and easy to break, and it does not match how the other screens write their Compose content. I want the content to be an ordinary composable with the same behaviour: it sends Started once, the call-the-bank action dials or reports that calling is unavailable, the sheet cannot be cancelled, and the error dialog dismisses the sheet.

Right now Content takes a Composer and a changed int. It starts a restart group with a fixed key and collects state through collectAsState(stateFlowOf(viewModel.get()), restartGroup). It calls a lower-level launchedEffect with the group passed in, and calls AttentionScreen and DismissDialog with the composer and a zero mask as extra arguments. At the end it ends the group and sets the update scope's block to call Content again with updateChangedFlags(changed or 1). All of this is bookkeeping that the Compose compiler does for us when the function is marked @Composable. Keeping it by hand means every edit risks unbalanced groups or wrong change flags.

So I am turning Content into a plain @Composable override with no parameters. It reads the state from the view model's state flow, probably through the project's usual collect helper. It uses LaunchedEffect(Unit) to send LimitedEvent.Started once when the content enters composition, and calls the two composables normally. This needs the Composable and LaunchedEffect imports. I am also bringing in the aliased imports the rest of the class relies on, such as DepsHolder, StoreHolder and the parcelable-read helper, because the deps holder below uses them. The base class's Content probably has to be declared @Composable without parameters for this override to compile, and that still needs a look.

The callback arguments were already named and are now passed under new names. The names the composables probably declare are onCallTheBankButtonClick for AttentionScreen and onDismissDialogClick for DismissDialog, not the short onCall and onDismiss. Inside the call lambda nothing changes: it reads state.value.phone, builds an ACTION_DIAL intent with a tel: URI, and on the unavailable branch sends LimitedEvent.CallUnavailable. setCancelable(false) still runs in the body, as it did before, so it runs again on each recomposition, which is harmless.

A test should check three things. Started is sent exactly once even when the state changes and the content recomposes. The dismiss dialog appears only when isErrorDialogShown is true, and clicking it dismisses the sheet. The call action produces a dial intent for the current phone, or sends CallUnavailable on the other branch.